The analyser screen's code is hard to maintain because many names say something other than what the values do. The field called "seek position" is really a pixel offset for the playhead. The "speed" touch marker is actually the loop end marker. The "share" button fields point at the reset button, and the "back" fields point at the share button. Menu frames are read through getters that sound like geometry or frame counts. Please give these clear, accurate names so the next change to looping, sharing or navigation doesn't go wrong. Playback, looping and navigation should behave exactly as before.

I start with what the fields in AnalyserScreen actually hold. seekPosition is not a time. updateSeekPosition writes a pixel offset across the inner waveform width, (waveWidth - 4) / duration * currentPosition, and drawEVPWaveImage draws the green playhead line at x_start + 2 + seekPosition. So playheadX is the right name. speedTouchX is set from a waveform tap while speedSliderActive is true, is kept at least one pixel right of seekTouchX, and stops playback once the playhead passes it. That makes it the loop end marker, and speedSliderActive is really loop mode. It is toggled by the loop button and drawn as loopButtonActive. shareX, shareY and shareHeld all belong to the reset button, because the hit test uses Assets.resetButton and the handler calls resetState(). The back fields are worse: backX, backRowY, backWidth and backHeight are where Assets.shareButton is drawn, and hitting them builds the FileProvider URI and share intent.

The menu loop is the most misleading part. It checks frame.getFrameCount() == 0 to decide whether a frame is a button. It passes frame.getX() as the height to hitTest and switches screens on frame.getY(). I am renaming these to getType, getHeight and getScreenId. The same pattern is probably in RecorderScreen and the other screens, so the Frame accessors have to change everywhere together. I need to look at each caller, because one stale getX() used as a height would still compile and would quietly break hit testing. The same goes for Assets.getImage, which showTime uses to map a digit value to its image. I want to call it getDigitImage, and every caller has to follow. update(float scrollY) and handleTouches(..., float scroll) get a delta time from the engine, not a scroll amount, so both become deltaTime.

I am choosing careful renames over restructuring. The code suggests a bigger cleanup, for example folding the five nearly identical navigation branches into one, or moving loop state into its own object. I am leaving those alone because the goal is readable names with no change in behaviour. For the same reason I am renaming locals such as volNumb to knobOffset and the i, i2 and length counters in showTime to digitsPlaced, slot and charIndex. I am keeping the log text "Volnumb: " so nothing that greps logs is affected.

A few small tidy-ups fit here too. SDK checks against 23 and 24 become Build.VERSION_CODES.M and N. The (int) casts around the waveLines arithmetic have no effect if waveRect.width() and height() are ints, so I will check that before removing them. playbackPosition can take getCurrentPosition() directly, since the int-to-double widening is implicit. The Handler used only to post the dialog can be created inline.

Two edits are not pure renames, and I need to be deliberate about them. waveX is hard-coded to 20, while waveWidth is screenWidth - margin * 2. Setting waveX = margin centres the panel in the same way as the other rows, but it moves the waveform and changes every tap offset if margin is not 20, so I have to check margin's value. I also want the file name and the "More Features Coming Soon" label drawn with drawOutlinedText. I need to check in the graphics class whether that changes the rendering or only the name used to call it.

For tests, the useful checks are behavioural. A tap on the reset button shows the pressed image and then clears the markers. Toggling loop mode off clears the end marker, and the end marker can never sit at or left of the start marker. Playback stops once the playhead passes the end marker. Each menu frame still opens the same screen as before. showTime("12.345") still places the digits right-aligned in the last slots.